The integration test classes each carry their own copy of the database helpers: opening a MariaDB connection from the `db.*` settings, and running a statement to collect the first column of its rows. The newsletter tests have one such copy. These copies are identical and can drift apart. There should be one shared implementation that every test package uses, with no change in behaviour.

NewsletterIT has its own static `sql(String, Object...)`. It opens a connection through `DriverManager` using the `db.name`, `db.user` and `db.password` settings from `ApplParm`, binds the parameters, and collects column 1 of any result set into a list. AdminIT already has the same `db()` and `sql`, and ShopIT, ArtBase, AnagITBase, CcClient, PaymentIT and DocIT repeat `db()`, `sql` or both. The only reason they can't reuse AdminIT's copy is that AdminIT and its methods are package-private and the other tests live in other packages. So I make AdminIT, `db()` and `sql()` public rather than add a new utility class. That home already exists, and adding another would just be one more place to keep in step.

In NewsletterIT I remove the local method and replace it with a static import of `AdminIT.sql`. Call sites keep the same name and signature, so they don't change. The `java.sql` imports go too. `ApplParm` stays imported here, and I should check whether the rest of the file still uses it. Where a class keeps its own `sql` wrapper, such as ArtBase or AnagITBase, it delegates to `AdminIT.sql` so that subclasses don't need editing. No new test is needed. The existing integration tests still passing is the proof, along with the newsletter tests still reading the database correctly through the shared helper.